The compose screen holds its remembered coroutine scope as an opaque type, eb.w_2. That hides what the object is. The same scope flows into the sheet and launch lambdas across the project, so code that receives it is hard to read and easy to mistype. Wanted: the scope is declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast.

In ComposeScreen, remember builds the scope by calling eb.x_2.f on the coroutine context of composer.view.scope(), then casts the result to eb.w_2. The name says nothing about the object, and it is probably just the coroutine scope type under an unclear alias. I will retype the local and its cast as kotlinx.coroutines.CoroutineScope and leave the factory call alone. Adding a wrapper or a new alias would keep two names for one thing, so I am not doing that.

This only holds together if every consumer agrees on the type. That means the fields and constructors of ScopedLaunchTask, ModalSheetContent and o0_2, and the casts in SheetDropdownContent. It also covers the coroutine h/invoke methods, which cast their first argument before calling r or create. Some Kotlin files import coroutines.CollectorScope aliased as CoroutineScope, and those aliases also need to point at kotlinx. Any cast left on the old type would probably fail at runtime if the object is not an instance of it. The files that do not build are the best way to find remaining spots. A test should confirm that the screen still builds and that launching the sheet and undo actions through that scope works as before.